Our Box-based section layout declares its measure policy and composition-local values with types that do not line up with what the Compose runtime and UI APIs return. The code should use the library's real types so it compiles and stays consistent with the other layout call sites.

In SectionLayouts, the box node is set up in a fixed order. First it takes a policy from BoxLayouts.boxPolicy with BoxAlignments.DEFAULT and false. Then it takes a key hash from composer.T and the locals from composer.l(). After that it materializes the modifier and gets the ComposeUiNode constructor. The policy is held as a LayoutPolicy and the locals as LocalValues. Neither name matches the Compose API: the box policy is a MeasurePolicy, and the current locals come back as a CompositionLocalMap. The call composer.l() is unclear, and the named getCurrentCompositionLocalMap() states what is meant.

I will retype both locals and switch to getCurrentCompositionLocalMap(), importing MeasurePolicy and CompositionLocalMap. I leave the order of the node-building steps alone, and composer.T stays in place, even though other call sites compute the key hash differently. The sibling layout files need the same retyping. Nothing should change at runtime. The check is that the module compiles and that the section box still lays out and reads its locals as before.